The view holder in AvatarAdapter's onCreateViewHolder is stored in a local variable named `uwu`. That name says nothing about what the variable holds, and the variable is used again inside the click listener and in the return. It should get a plain name that says it is the view holder, so readers do not stumble over it. Behaviour must not change.

Right now onCreateViewHolder inflates an AvatarPickerItemBinding and wraps it in an AvatarViewHolder held in a local named `uwu`. It attaches an anonymous click listener to the holder's avatar view. The listener ignores clicks that come within 500 ms of the last one. It reads the adapter position at click time and calls the onAvatarSelected handler only when that handler is not null and the position is not RecyclerView.NO_POSITION. At the end the method returns the same local. The name has no meaning, and because the anonymous class captures the variable, a reader has to follow it into the listener to see what it is. I am renaming it to `holder`, the usual name for a view holder in an adapter.

The local is used in three places: the listener setup, the getAdapterPosition call inside onClick, and the return. All three must change together or the code will not compile. Nothing else changes. The debounce, the null and NO_POSITION checks, and the comments stay exactly as they are. The rename does not clash with anything in the method, and the anonymous class's own field is lastClickTime, so there is no shadowing. No new test is needed beyond the existing click-handling behaviour still passing.